Several circular tests repeat the same steps: open the first branch, course and class of the new-circular section tree to reach its sections. The parent meeting test and two admin tests each copy this walk. Consolidate it into one shared step so the tests stay short and consistent if the tree changes.

In the parent meeting test, after ticking cbParent, I walk add.branchedView three levels deep. At each level I click row 0, settle the host, then take that row's rv_courses. Finally I press cb_child on the first section. Two AdminTest cases do the same expansion, both by unrolling it into courses and classes variables, one then keeping the sections in a variable and one looking them up inline before pressing the second section. These are three copies of one navigation. If the tree's nesting or view ids change, all three need the same edit.

I will put a static helper in AdminTest next to the other shared helpers like row and text. It takes the AddNewCircular and returns the sections RecyclerView. Each test then picks its row and checkbox itself: index 0 here, and 1 in the admin tests, where one of them also asserts the "B" label. The behaviour must stay the same: click, settle, then look the row up again after settling.